Image clip screen and the album/edit adapters each import LayoutRes and PissarroSdk from different local packages, and they build image options through the awkwardly named DisplayOptions.ImageOptionsBuilder. Point everything at the shared com.taobao.android.pissarro classes and the renamed DisplayOptions.Builder, so the code compiles against one consistent SDK surface.

ImageClipActivity imports LayoutRes and PissarroSdk from base.common.kit.pissarro. Other classes get the same two types from pissarro.sdk.internal.core, app.pissarro.sdk.core, pissarro.sdk.core.base or lib.media.pissarro.sdk. The project probably has several copies of these types. The canonical ones live under com.taobao.android.pissarro, and the image options builder is being renamed from ImageOptionsBuilder to Builder. In this file I only switch those two imports and the single builder construction in the bitmap-loading path, which keeps override(width, height) from BitmapUtils.getLoadedBitmapSize.

I am deliberately not moving IdRes2, StringRes or StyleRes. Those stay on base.common.kit.pissarro, and whether they also belong in the shared package still needs a look. The other adapters and fragments need the same import and builder edits, and any remaining callers of ImageOptionsBuilder elsewhere must be found. The main check is compilation. A quick sanity test should confirm that the clip screen still loads a scaled bitmap using the overridden size.